When a request changes on the server and the device holds an older copy of it, syncing requests should bring the device up to date. Today this goes wrong when the request has no sort types on the device: the newer server copy, with its updated summary, probably does not land locally. Requests without sort types are common, so the merge must work for them and the sync should still succeed.

In the sort-type part of the merge in `AFTSRequest`, entries from the server's JSON are appended to `sortTypes`. The cleanup loop that should delete local sort types the server no longer lists then walks that same `sortTypes` list. It is not iterating the request's own local sort types, so it cannot reliably find local entries that are missing from the server. When it does call `delete()`, the object probably stays in the in-memory list, and later steps of the merge still see it. A request with no local sort types seems to fall into this path badly. I want to iterate `getSortTypes()` with an explicit `Iterator`, because a for-each loop cannot remove elements safely. For each local entry I check it against `jsonArray`, and when there is no match I call `sortType.delete()` and then `locals.remove()`, so the database and the list agree. This needs the `java.util.Iterator` import.

The test in `SyncTest` sets request 502, which has no sort types, to an old `Updated` value and a stale summary. It marks the `/resource/afts/v3/request` checksum outdated and runs `SyncRequestsWorker`. It must pin down two things: the work ends in `SUCCEEDED`, and 502's `Summary` becomes the server's "Question about the last invoice".